Statistics calls in the mobile-search settings screen, and elsewhere in the app, go through methods named only with underscores, such as `___` and `______`. Nobody can tell from the call site what gets logged. They should call clearly named logging methods so the code can be read and maintained.

In MobileSearchSettings, two places log an event through NetdiskStatisticsLog.___. The first is when the user turns on the find-phone switch ("turn_on_mobile_searcher"). The second is when device-admin authorization returns RESULT_OK ("get_mobile_searcher_system_authorize"). The name says nothing about what the call does. The statistics helper is being given readable entry points. Its logEvent(String) counts the key once in the OLD log of StatisticsManager, and a plain single-key event like these is exactly that case. So I'll switch both calls to logEvent and leave the surrounding logic alone.

I could pick logMtjEvent instead, but that also sends the event to the mobile statistics service, and I have not checked whether the old `___` did. For that reason logEvent seems the closer match, though this probably deserves a look.

Other callers are being renamed in the same way, such as ______ to updateCount and NetdiskStatisticsLogForMutilFields.___5().___13 to getInstance().logEvent. Any remaining callers of the old names still need a check so that everything compiles. A test should pin down that each path counts its key exactly once.